The abstract target base and the Target2 interface it implements still store and hand out requests as the project's own Request3 type, while the request coordinators and futures are moving to Glide's Request. Targets should hold and return the same Glide request type, so everything can share one contract.

Right now ResourceTargetBase keeps a nullable public field of type Request3 and implements setRequest and getRequest against it. The base just stores whatever it is given and returns it. Target2 is switching those two methods to com.bumptech.glide.request.Request. ThumbnailRequestCoordinator and RequestFuture are switching to the same type as well. If the base keeps Request3, its overrides no longer match the interface, and the class stops compiling.

The fix is to import Glide's Request and change the field type, the parameter type and the return type. The behavior stays the same: the field is still null until set and is still cleared when set to null. I am not keeping Request3 alongside as an adapter, because that would mean two request types passing between targets and coordinators. Subclasses that read the public request field, or that override these methods with Request3, probably need the same change; I still need to check them. The other methods in this base are not touched. A test only needs to confirm that a request set on the target comes back from getRequest as the same instance, and that null round-trips.